Several identifiers across the codebase are misspelled, such as `metodName`, `pontext`, `ecryptStr`, `pkgVerion`, `reuslt`, `intereptor` and `mQRutnimeShown`. This makes the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In the push receiver, `showMessageInfoforTest` takes a parameter named `metodName`, which is a misspelling of "methodName". Its only use is inside the string passed to `LogUtils.e`. Renaming the parameter to `methodName` is a purely local change. Because it is a parameter, callers pass values by position and are unaffected. I am deliberately leaving the literal log prefix "metodName:" as it is. Anyone filtering logs on that text keeps working, and this pass is only about identifiers, not output. The class name `PushReciver` is also misspelled, but it is a superclass defined elsewhere, so renaming it would ripple outward and is out of scope.

The same reasoning applies to the other files. The renamed items are constructor and method parameters, locals and a private field (`mQRuntimeShown`). For the field, every read and write has to move together. Nothing public changes, so no test should see a difference. A clean compile is the real check, plus confirming that the emitted log line is unchanged.